The rosary fragment base class does not build against the real AndroidX, Kotlin and Java libraries. It calls members under unclear short names (`g0()`, `Q()`), reaches into ViewPager2's internal fields to attach its page-change callback, and imports helpers from packages that are not the standard ones. This makes the class hard to read and fragile to library upgrades, and it blocks the wider move of the app's fragments onto the public APIs. The fragment should compile and behave as before: same progress-bar updates, same random image choice, same teardown hook, expressed through public library names.

Today `RosaryFragment` wires its `PageChangeCallback` by adding it straight into `viewPager.e.a`. That is an internal list inside ViewPager2 that only works by accident of how the library is laid out. `pickRandomDrawable` and the toolbar setup get a context through `g0()`. The teardown override is called `Q()`, which calls super and then `onReady()`. The imports come from `collections`, `random` and `runtime` packages rather than the JDK and Kotlin standard library. None of these names tell a reader what they mean, and they will not resolve against the real dependencies.

The fix is to use the public names for the same operations. `registerOnPageChangeCallback` is the supported way to attach the callback, and the callback should land in the same registry the field poke was targeting. I read `g0()` as the attached-context accessor, so `requireContext()` replaces it. That also throws clearly if the fragment is detached. I map `Q()` to `onDestroyView()`, because `BibleFragment` is being updated with the same override to call `onReady()`, and the two should stay consistent. For the initial id list, `Arrays.asList` wrapped in a new `ArrayList` gives the same mutable single-element starting list as the old array-backed collection. Kotlin's `Random` and `Intrinsics` move to their real packages.

Behaviour that must not shift stays as it is. `id1` is still kept even when it is 0, so an unknown mystery name can still return 0. The suffix search still stops at the first missing index. `checkExpressionValueIsNotNull` is still used here, while sibling files use `checkNotNullExpressionValue`. I need to confirm the older name exists in the Kotlin stdlib version on the classpath, and I should look at how `Random` is called in the part of the file below this.

The same renames run through other fragments, such as Stations and Seven Sorrows (`g0()`, `findCachedViewById`, the `$default` adapter helpers), so they need to move together. A test should pin down three things. A page change on the ViewPager updates the progress bar. `pickRandomDrawable` only returns ids from the consecutive suffix run. Destroying the view still triggers `onReady()`.